The splash ad error handler checks whether the error code is in a set of codes using `CollectionUtil.contains` and `ListUtil.asList`. These helpers are being retired in favour of the consolidated `ListUtils`. This callback should move to it so the project relies on a single list utility and the old classes can be dropped.

In the splash ad error callback, `SplashAdListener` logs the error code and message. It then asks whether the code, or null when there is no error object, is in a fixed Integer array turned into a list. If it is, and a stored preference matches, it bumps the load count through `SplashAdManager`. The membership test goes through `CollectionUtil.contains` over `ListUtil.asList`. Because the list helpers are being folded into `ListUtils`, this call site is moving to `ListUtils.contains` and `ListUtils.asList`.

The main risk is behavioural drift. I need to confirm that `ListUtils.contains` handles a null element the same way the old helper did, since `error` may be null. I also need to confirm that `asList` over an empty or boxed array behaves the same. The imports in this file need updating, and other callers of the old helpers probably need the same change. A test should pin down that a matching code still increments the load count, and that a null error does not throw.